BaseObserver still carries a one-letter step named `a` in its chain of answer handlers. Vehicle list and car-state subscribers in the vehicle manager override it, so their intent is unclear. They should hook a readable step, and the base class should drop the cryptic name.

BaseObserver passes each answer through a chain: onSuccess, onResult, handleResult, a, doOnNext and onResponse, each handing on to the next. The vehicle manager view model's listVehicles and updateCarState subscribers override `a`. The bank view model and several order observers do the same. Nobody reading those overrides can tell what `a` means. I plan to remove `a` from the base chain, so handleResult hands straight to doOnNext. Instead of picking another mid-chain name, I'll move every override to onSuccess, the first step and the one the doc comment already says each answer goes to.

Once `a` is gone, any subclass still overriding it fails to compile, so every override across the modules must move. The per-code handling in each override stays as it is: in listVehicles, code 0 with non-null records adds rows, and code 1 shows the server message. A test should confirm that a successful Results reaches the onSuccess override exactly once and drives the same outcomes for codes 0, 1 and others.